Three problems turn up on the play screen when tiles are dragged. A drag that starts in the strip below the board can still change a tile on the board. Two equal tiles that are not marked merge into a nonsense value. A move made just after the last ship sinks can raise the level a second time and skip one. Moves like these should change nothing, and sinking the last ship should open only the next level. The tests need to pin all three down.

In the touch-move handling of PlayActivity, the bounds check looks only at the current finger cell (from X0, Y0). The start cell comes from X1 and Y1, and its row is (int)(Y1/kY/70)+1. That row is never checked against n. So a finger that goes down in the bottom strip and slides onto the board gets compared with whatever sits at that out-of-board row, and the board can change. The merge branch tests only that the two values are equal and then writes 2*(value-1000000). For plain tiles like 8 and 8 this gives a large negative number, so I have to require that the value is above 1000000. The level check runs on every move whose finger cell is on the board and not empty. After startActivity and finish(), the old instance still gets touch events, so newLevel raises tekLevel again. Gating it on !isFinishing() is simpler than clearing newLevel, because onPause still has to save the flag for load().

For the tests, I reproduce each case. First, I set up equal neighbours so that priznakRavenstvaSosedey is true. Then I drag from y=680 up to the board, and the marked 1000002 at [3][1] must stay as it is. Dragging 8 onto 8 must leave both tiles and the ship count unchanged. For the level, I sink the last ship and make one more move. tekLevel must be 2 both before and after following the relaunch, and the new layout must have 3 ships.